The Robolectric launcher that drives the app headlessly has three weak spots. When the app shows its phone-number prompt as an AppCompat AlertDialog rather than a framework one, the launcher never confirms it, so the number-entry scenario is skipped. When the local payment gateway refuses the request, the exception escapes and the whole run aborts, so the later output is lost. When several toasts appear within one idle tick, only the latest is printed and the others vanish. The launcher should handle both dialog kinds, report a refused gateway call and keep going, and print every toast.

Right now the launcher clicks the positive button only when `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog`, and it calls `getButton(DialogInterface.BUTTON_POSITIVE)` on it. An `androidx.appcompat.app.AlertDialog` does not extend the framework class, so the check fails and the scenario falls through. I could add a second branch with its own cast and `getButton`, but both dialog types put their positive button under `android.R.id.button1`. So I will widen the check to accept either type and click the `Button` found by that id through the plain `Dialog` API. That keeps one code path, and the later steps already treat the latest dialog as a plain `Dialog`.

In the gateway branch, `GatewayServer.open(loaded)` can throw `java.io.IOException` when the request is refused. I will wrap the call, the page-started and page-finished callbacks, and the 5000 ms wait loop in a try block, and print the exception message in the catch. After that, the `shown.idle(1500)` and the dump of backend phones still run, so a refused payment becomes visible output instead of a crash. The callbacks and the wait only make sense with a result, so they belong inside the try. I should check that the message the gateway code puts on the refusal is useful on its own.

The toast check inside `idle` compares the count with `toasts` and prints only `getTextOfLatestToast()`. Two toasts within the same 10 ms step would lose the first. I will instead loop from the last seen index up to `shownToastCount()`, fetch each toast from the application shadow's `getShownToasts()`, and read its text. That shadow exposes no public getter for the text of an arbitrary toast, so I will read the shadow's `text` field by reflection. This depends on the field name in the Robolectric version used, which I need to confirm.

Tests should cover an AppCompat dialog path reaching number entry, a refused gateway printing its message and still printing the saved phones, and two quick toasts both appearing in order.